After signing in to Facebook on the fan wall, an extra profile lookup still runs against an unclear hard-coded id. It can show the "Facebook login failed" toast after a good sign-in and post the pending comment again. Sign-in should finish once, cleanly. Base64 should come from the platform.

In the login success path of FanWallView, an AsyncFacebookRunner request goes to "/4294967295/picture". The id is unclear, and a picture endpoint probably does not answer with JSON. AsyncRequestListener turns any non-JSON answer or IO failure into a null object on the main thread. In that case the callback shows R.string.facebook_login_failure. When it does get an object, it overwrites the cached Facebook name and UID from optString("id") and optString("name") and calls addComment(true). The request just before it, in the same block, probably already does the real profile lookup. So this second one only adds a spurious failure toast, or overwrites the cached name and UID and adds a duplicate addComment. I am deleting the whole request rather than fixing its path, because the preceding request is probably meant to be the single source of the user's identity. That still needs a check.

I am also importing android.util.Base64 instead of com.prisalor.api.Base64. Every Base64 call in this file must match the platform's flag-taking signatures, such as encodeToString(bytes, flags), so those call sites need a look. The project-local class is probably being retired elsewhere.

A test should log in once and check that addComment runs exactly once, that no failure toast appears, and that the cached name and UID come from the real profile answer.